The course material detail screen downloads a file before sharing or opening it, but the download code calls methods with unclear one-letter names on unclear classes (u_2, p_2, a_2). Nobody can tell what each call does or which callback fires when. I want this screen to use the download library's documented public API and callback names directly, with exactly the same behaviour: set up, download to the same path, show loading on start, then share or open on completion.

Right now downloadAndOpen calls u_2.I with the app context, then chains u_2.i().f(url).Q(savePath).F(...) with an anonymous p_2 subclass. That subclass overrides b, which dismisses the loading dialog and branches on position (0 shares to WeChat, 1 to QQ, anything else opens the reader), and j, which calls super and then shows the loading dialog. The names say nothing, so every reader has to guess what each one does. From how they are used, I read them as FileDownloader.setup, FileDownloader.getImpl().create(url).setPath(path).setListener(...), a FileDownloadSampleListener, and its completed and started callbacks taking a BaseDownloadTask.

I'll import those library classes and rename each call one for one. I won't add a wrapper or local aliases, because that would just hide the real API behind another layer. Nothing else in the method changes: the savePath calculation, the early return, the mFilePath assignment, the position branches and the super.started call stay as they are. The override signatures have to match the library's callbacks, or the override modifier makes the build fail.

MaterielListFragment has the same pattern using bb.u, bb.p and bb.a, so it gets the same renaming. Some refresh-layout calls elsewhere (E, S) are also unclear and should become setEnableLoadMore and autoRefresh. Once nothing refers to the bb classes they can probably go, but I still need to check for other users. A test should confirm that starting a download shows the loading dialog, that completion dismisses it and routes by position, and that the file is written to savePath.